The main screen never reacts to the version event (1008) that is posted sticky at startup, so the update check and the version dot behave as if no version data arrived. The main screen should receive and handle that event once, as intended.

Today `eventSubscriber` in MainFragment is an anonymous subclass of Object that carries `onEventMainThread(MsgEvent)`. It ignores anything but `what == 1008`, removes the sticky copy, and sets the version state, such as putting `versionDot` in SPUtils. EventBus finds and calls subscriber methods by reflection. An anonymous class is not public, so that lookup or call probably fails, and the handler never runs. HomeActivity has the same pattern and needs the same fix.

I'll give the subscriber a named public inner class, StickySubscriber, and keep `eventSubscriber` typed as Object. That way the existing register and unregister calls stay the same. I won't register the fragment itself: that would expose any other `onEvent` methods it has to the bus. Forcing access on the method would work against the library rather than with it. The class stays non-static because the handler body may use fragment state. A test should check that a sticky 1008 posted before registration reaches the fragment exactly once, is not delivered again on the next registration, and that other `what` values are ignored.